The preview helper that renders a sample ExpenseCard no longer fits the payment screen's models. It still imports AccountBalance and ExpenseWithAccounts from the old app.expenses.client package, takes ExpenseRecord from the remote API model package, and fills them with transaction-style fields such as merchantName, txTypeNote and totalUSDAmount. The card and its contract now use the com.app.expenses.ui PaymentContract types, with expense-claim fields, so the preview no longer builds or shows a realistic card. The preview should compile against the current contract and fill every field the card now reads.

Right now the singleton builds one ExpenseWithAccounts inside remember and passes it to ExpenseCard along with two booleans and an empty lambda. The record it builds is a transaction-shaped ExpenseRecord from com.app.data.remote.api.model: id, merchantName, date, imagePreviewBytes, a ratio of 6.7, payment-method fields, totalUSDAmount of 125.45, and a MailingAddress with street, region, postCode, countryCode and phoneNumber. The account list is built from accountBalances entries that have accountId, two balances with currency codes, an institution name, an iconLogo of 5 and two visibility flags.

The problem is that the card's inputs have moved. ExpenseRecord, AccountBalance and ExpenseWithAccounts now all live in com.app.expenses.ui.payment.screen.content.PaymentContract. The record describes an expense claim, with expenseDate, expenseId, claimId, status, unpaidAmount, expenseType, patientName, payee fields, amount, paymentsMade, insurancePaid, isPrivate, a provider MailingAddress and linkedDocuments. The wrapper takes accounts rather than accountBalances. ExpenseCard's first parameter is now expenseAndAccounts. Most of the current argument names don't line up, so the preview won't compile.

My plan is to keep the preview's structure and only re-target it. I'll switch the three imports to the PaymentContract types and bring in the card composable under the name the call site already uses. I'll also reuse the same StringDecoder keys and numeric literals in the same order, so each slot still gets a distinct placeholder. I won't rebuild the sample from a factory or a shared fixture. The neighbouring preview objects that build PaymentState and ExpenseItem samples are being reworked the same way, inline with decoded strings, and matching them keeps the preview files consistent. Because keys shift onto new fields, for example the value that filled id now fills expenseDate, the rendered text in each slot changes meaning. That is acceptable for a preview, but I won't assume what any of those strings say.

There are a few edge cases in the argument list. A bare positional false still sits after provider, and ExpenseCard is called with a named first argument followed by positional false and true. Kotlin only accepts that mix when each positional argument lands in its declared slot. I need to check that the parameter after provider in ExpenseRecord is a Boolean, and that ExpenseCard's second and third parameters are still Booleans in that order. Types also change under the same literals. unpaidAmount gets 6.7, amount gets 125.45, and paymentsMade and insurancePaid get 0.0, all as Doubles. On the account side, enteredBalance takes a string where a currency code used to go, and accountType takes the integer 5, so I should confirm those field types in AccountBalance. MailingAddress now wants name, state, zipCode, accountNumber and isIncompleteAddress, and its import path stays the same.

Other previews depend on the same types and need the same treatment. The state preview now uses ExpenseScreenState, imported under the PaymentState alias, with expensesWithAccounts. The ExpenseItem previews move to expenseId, hasDocuments, selectionType and similar fields. Those are separate edits. Any remaining references to the old app.expenses.client package or the remote ExpenseRecord elsewhere probably still need a search.

For verification, the main check is that the module compiles with the preview in place. A preview or screenshot test should then render ExpenseCard from this singleton without throwing, with one expense and exactly one account, and with the two boolean flags passed through unchanged. If screenshot baselines exist, they will need regenerating, since the placeholder text now lands in different fields.